In NotesFragment, the local that holds the merge-warning "do not show again" preference is named `sef`, which tells a reader nothing. It should get a name that says what it holds, so the warning logic reads clearly. This is part of a wider cleanup of cryptic local names across the project.

In NotesFragment, where the merge list is set up, the code reads the boolean "_notBirlestirmeShowAgain" from the default shared preferences, with a default of false. It stores it in a local called `sef`. If that value is false, it builds a TamamDialogDoNotShowAgain warning. The name `sef` is unclear, and a reader has to trace it back to the preference key to see that it means "the user asked not to see this again." I will rename it to `doNotShowAgain` and change the `if (!sef)` check to match, which makes the condition read as plain English. The nearby comment already explains that the warning is skipped once the flag is true.

Behaviour does not change. The key, the default, the negation and the dialog all stay exactly as they are. I am not renaming the preference key itself, because stored user settings depend on that string. The variable is local, so nothing outside this block refers to it. A test, if any, only needs to confirm that the dialog still appears when the preference is unset or false, and is skipped when it is true.